The injection helper in HiltBaseActivity gets its component by calling a method named c(). It sits in the Hilt component-holder interface the class implements, but the name says nothing about what it returns, which makes the injection switch and its doc comment hard to follow. I want every call site and the comment to use a descriptive name that matches the Hilt convention for the generated component accessor. That way readers and tools can see at once what each cast relies on. Behavior must not change.

Right now each branch of the switch in the injection method does the same three things. It checks the injected flag, sets it to true, and casts the result of this.c() to the variant-specific injector type: HoardingApplicationActivityInjector, PelravelApplicationActivityInjector, SolnoVelActivityInjector, or WaterConnectionApplyActivityInjector in the default case. Then it casts this to the matching activity class and calls injector.getClass(). The method c() is the accessor that hands back the component. Its name is opaque, and the doc comment above the switch repeats it, so the note about the flag being set before the call reads oddly.

I'm renaming the accessor to generatedComponent(), the name Hilt uses for this member of the component-manager interface. A local wrapper or an explanatory comment would leave the cryptic name in place, and a rename fixes it at the source. Since this class implements a dagger.hilt interface, the declaration of c() probably lives there or in a supertype. That declaration and any other overrides or callers in the project need the same rename, or the build breaks. I'll search the whole project for remaining c() references before I'm done. The doc comment also gets updated, and I'll reword "if c() throws" to "if it throws" so it still reads cleanly.

Behavior stays the same. The flag is still set before the accessor runs, so a throw still means injection is never retried, and a mismatched variant still throws ClassCastException at the activity cast. A test should pin down that a second call doesn't invoke generatedComponent() again, and that a mismatched subclass still fails at that cast.